The coins store fragment still refers to the billing library's purchase type by the unclear name `g`, and it reaches a panel's root view through a `rootView` field. Elsewhere in the billing code, the listener callbacks now use the library's real `Purchase` type. The fragment should match them so that it compiles against the same interfaces and reads clearly.

CoinsStoreFragment implements the purchase listener callbacks `onPurchasesRestored` and `onPurchaseVerified`. Both are declared with `com.android.billingclient.api.g` as the purchase type, as a map value in the first and as the `details` argument in the second. Other billing screens, such as the recharge dialog, are moving these overrides to `Purchase`. The listener interface probably uses that type now, so the `@Override` signatures here must match it or the class will not compile. I only need to change the import and the two parameter types. The callback bodies stay as they are: the restore handler is empty, and the verify path still checks `PurchaseVerifier.isValidResponse`, `SkuType.INAPP` and non-null details.

The panel binding's click listener is attached through `panelBinding.rootView`. A binding normally exposes its root through `getRoot()`, and other code in the project already calls it that way, for example `binding.getRoot()`. I'll switch to `getRoot()` rather than keep the field. This should attach the listener to the same root view, so click behaviour should not change. I still need to check that the binding class has no other meaning for `rootView`. A compile check is the main safeguard. A quick test should confirm that verification still refreshes the adapter on success and that tapping a panel still reaches the listener.